The audio recorder misbehaves around start-up and failed starts. If AudioRecord.startRecording throws, the recorder object is left allocated and the microphone is not released, so a later attempt to record can fail. While the start time is not yet set, the recording thread can push silent buffers with bogus timestamps to the native side. It can also wrongly treat the wall-clock gap as a large delay and jump the sample counter. The record and run flags are shared across threads without guaranteed visibility. Recording should start, fail and stop cleanly, with consistent timestamps from the first buffer.

Right now isRecord and isAudioRecordRun are plain booleans. They are written on the caller's thread and read in the AudioRecordThread loop, so the loop may never see a stop or a state change. Marking both volatile is the minimal fix. The fields are simple flags, so no compound update needs a lock. I also set isAudioRecordRun to true in the start path before the thread is created. That way the flag already reflects a running recorder by the time the thread starts, rather than depending on the thread to set it later. Whether anything else still sets it needs a look.

In both places where audioRecord.startRecording() sits in a try/catch, the catch logs, clears isAudioRecordRun and returns, but the AudioRecord stays allocated. AudioRecord holds the microphone until it is released. So on failure I release it and null the field, guarded by a null check. Code that later touches audioRecord, such as stop or release paths, probably already checks for null, but I should confirm that, since the field can now be null after a failed start.

startTime is reset to 0 when recording begins and is presumably set once the first real data arrives. Until then, System.currentTimeMillis() - startTime - pauseSumTime gives a huge value. That value feeds the delay > 500 correction, which resets sumSamples, and it also feeds the mute path's inputAudioData call. Guarding both with 0 != startTime skips the correction and the silent-buffer output until a real time base exists. I prefer this to forcing startTime early, because the existing time-base logic stays as it is. A test should cover three things. A startRecording failure must release the recorder. No mute data may be emitted and sumSamples must not be reset while startTime is 0. A stop issued from another thread must end the loop.